The large player screen has a cluster of crashes and glitches. It can crash when the device has no audio-effects panel. It can crash when a video's statistics lack a dislike count, when the header row of the list is tapped, when a shake happens with no valid video loaded, and when the full-screen controls are shown before they were set up. Shuffle never picks the last item in the playlist. Tapping an uploads item can play the wrong video. The shake listener and the media-route callback keep running after the screen leaves. Please make the screen robust against all of these.

This fragment manages a lot of lifecycle state, and several paths assume things that are not guaranteed. In onStop, the home-mode branch calls mServer.SetMediaManegar without checking mServer. The onStart path does not rebind the service, so mServer may be null at that point. The accelerometer listener is never unregistered in onStop. mMediaRouterCallback is never removed in onDestroyView, so the fragment keeps receiving callbacks after its views are gone. My plan is to call doBindService and register the sensor listener in onStart, unregister it in onStop, and remove the router callback in onDestroyView, guarding the sensor and router calls on a null check. I also add the null guard on mServer in onStop.

The shuffle bug is an off-by-one. mRand.nextInt(mAdapter.size() - 1) can never return the last index, and it throws when the adapter holds a single item. The same expression appears in the previous button, the next button and OnComplete. All three should use nextInt(mAdapter.size()). A related problem: when a new video is appended to mAdapter from the intent extras, postion is not updated, so prev/next start from a stale index. I set postion to mAdapter.size()-1 right after the add.

Crash guards come next. The four places that fire ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL, cases 7 and 190 in both menu handlers, can throw ActivityNotFoundException on devices without an equalizer app. Catching it locally is simpler than resolving the intent first, and it leaves the surrounding flags unchanged. The statistics parse uses getString("dislikeCount"), which throws when the field is absent. The whole entry is inside a try, so a missing field probably drops the video. Switching to optString keeps the entry with an empty value. onItemClick subtracts one for the header, so pos 0 becomes -1. I only act when pos>0. The shake handler dereferences GetDataUrlValid() without a check, so I also require it to be non-null before moving the video to the popup.

Two paths start _quick_return_bar_return_animator, which init() creates. One is the full-show branch, where a comment openly says it assumes init() already ran; the other is OnFullShow. I call init() before starting the animator in both. This relies on init() being safe to call more than once. That still needs a look, because repeated calls may re-create animators or re-attach views.

The click listener for grid items always indexes grv, the related-videos fragment, even when the click came from grv2, the uploads fragment. That plays whatever sits at the same position in the other list. The callback only receives an id, a title and a position, not its source. So I pick grv2 when its data at that position has a matching IdVedio, and fall back to grv otherwise. The check has to be bounds-checked and null-safe, and the doc comment should describe the new lookup.

Tests should pin down a few behaviours. Shuffle must be able to reach the last index and must not throw with a single item. Tapping the header must do nothing. Missing dislikeCount must still produce the entry. The equalizer options must not crash without a handler. An uploads click must play the uploads video. After onStop, the sensor listener must be unregistered, and it must be registered again on onStart.